The generated EMF implementation classes for the index model dispatch reflective calls with bare integer literals. The staged hash index's eInvoke and its derived-operation mapping use raw numbers for operation IDs, and the factory and feature accessors do the same. Nothing ties these numbers to the model, so reordering or adding an operation or feature in the package silently sends calls to the wrong method. Every switch should use the package's named IDs, so the dispatch follows the model, stays readable, and behaves exactly as it does today.

Right now StagedHashIndexImpl.eInvoke switches on the literals 2 through 11. The comment above it says 2 to 5 are the StagedIndex operations, which are getSize(int), getMaxChildren(int), getMinChildren(int) and getDepth(). It says 6 to 11 are the three hasValue overloads and the three addValue overloads. The derived-operation mapping for StagedIndex.class is an identity map on 2 to 5 and returns -1 for anything else. The code itself carries the meaning of each number only in that comment. If the ecore model changes, the generated package constants move but these literals do not.

I'll replace each literal with the matching MlindicesPackage constant: STAGED_INDEX___GET_SIZE__INT, STAGED_INDEX___GET_MAX_CHILDREN__INT, STAGED_INDEX___GET_MIN_CHILDREN__INT and STAGED_INDEX___GET_DEPTH. For the overloads I'll use the STAGED_HASH_INDEX___HAS_VALUE__… and STAGED_HASH_INDEX___ADD_VALUE__… family, one per arity. Each switch arm keeps the same argument casts. The addValue arms still return null. I considered leaving the numbers and improving the comments, but comments drift just as the numbers do. The package constants are compile-time int constants on an interface, so they are legal case labels.

In the derived-ID mapping I keep the current identity behaviour, using the same StagedIndex constant on both the case and the return. That preserves today's values exactly. Whether the returned IDs should be the StagedHashIndex-level operation constants still needs a look. I'm not changing that here. There is also an edge case: if any two of these constants share a value, the switch will fail to compile with duplicate labels. That at least surfaces a conflict that bare numbers would hide. The explanatory comment that quotes the number ranges can probably stay, but it should be checked against the constants.

The same treatment goes to the other classes that dispatch this way. NotifyingIndexImpl, StagedArrayIndexImpl, AVLTreeIndexImpl, QuadTreeIndexImpl, SortedListIndexImpl and SortedListsHashIndexImpl all switch on 0 and 1 for getAccessType and size. IndexEntryImpl and IntegerIdentifiedElementImpl switch on 0 for their features, including the ENotificationImpl feature ID in setIntId. MlindicesFactoryImpl switches on classifier IDs for create, and for the string conversions of the two enum data types.

A test should pin down that reflective invocation still reaches the right method. For each EOperation of a StagedHashIndex, call eInvoke through its getOperationID and compare the result to the direct call. It should also check that eDerivedOperationID for StagedIndex.class returns the same IDs as before and -1 for unknown ones. Finally, the factory should still create every concrete class from its EClass.